Deserializing a house item whose JSON lacks a title or address, or has it as null, currently crashes with a NullPointerException. Such items should deserialize normally, with the missing field left null, so that one incomplete record does not break loading.

Today GsonHouseItemDeserializer hands the JSON to a plain Gson instance to build a HouseItemDataModel. It then calls replace("\n", "") directly on getTitle() and getAddress(). When either field is missing or explicitly null in the JSON, Gson leaves it null, and the replace call throws a NullPointerException. That aborts deserialization of the whole item and probably of the enclosing list. The fix is to guard each field separately. The newline stripping should run only when the value is non-null, and a null value should pass through untouched. I'm not swapping in an empty string, because that would hide whether the data was actually absent.

The cleaning stays the same: only "\n" is removed and "\r" stays. I'll update the comment to say that. Tests should cover four cases: a null title with a valid address, the reverse, both null, and normal strings containing "\n" and "\r". Each should confirm no exception, that nulls are kept, and that only line feeds are stripped.